The public listener on MapView for coarse map changes is called MapChangeListener. Callers registering for it use a name and setter that don't fit the rest of the click-oriented API, such as the click interceptor registration. We want the interface and its registration method renamed to MapClickListener and setOnMapClickListener, so client code reads consistently. The zoom-level, animation-end and center-changed callbacks should keep firing exactly as they do now.

TouchHandler keeps a MapView.MapChangeListener in the changeListener field, set through setOnMapChangeListener. It notifies that listener in three places. One is onZoomLevelChange, after the state listener. Another is onAnimationEnd, which fires only when phase equals 2, per the comment that the listener hears only the end of an animation. The third is onCenterChanged, inside the branch that updates reportedCenter and lastCenter and then notifies stateListener. The interface itself is declared in MapView, and its rename to MapClickListener is happening there. TouchHandler no longer compiles until it follows. I'm only renaming things: the field becomes clickListener, the setter becomes setOnMapClickListener, and each callback site refers to the new field.

I'm not adding a deprecated alias for the old name. The old type is gone from MapView, so keeping the old name here would buy nothing. The null checks and the phase == 2 guard must stay exactly as they are. The comment still says "change listener" and could be updated, but it is harmless. Other callers still need a look: probably MapView's public setter that forwards to setOnMapChangeListener, and any app code implementing the old interface. A test should register a listener through the new setter and check the calls. Each of onZoomLevelChange, onAnimationEnd and onCenterChanged should be invoked. onAnimationEnd should be called only for phase 2. A null listener should not throw.